Objects of types 32 and 33 that fall below the level's bottom keep re-entering the "fell below the level" handling on every update. This happens even after they have been put into state 10 or beyond, so already-removed objects get hit again. Once such an object has been handled, falling further should leave it alone.

In this update path, when action_y reaches ao.StackMap, the check fires for any object whose InnerClasses is not in the excluded set (11, 5, 10, 24–27, 34) and whose flag 2048 is not set. Inside, types 32 and 33 take a separate branch. Per the comment, they get state 10 instead of bits 8, 32 and 64. Other types are marked through g, but types 32 and 33 are marked only through f. So nothing in the entry condition shows they were already handled, and each frame below the bottom probably resets f to 10, clobbering any later state.

The simplest fix is to extend the entry condition: skip when InnerClasses is 32 or 33 and f is at least 10. The lines give no g bit I could test for these types instead. Using >= 10 rather than == 10 keeps any further states they move into. Other types are unaffected. A test should drop a type 32 or 33 object below StackMap, advance its state past 10, and check it is not forced back.